The profile edit screen's view model is out of step with the data and domain types it uses. It still refers to old member names on the user, the user provider, the profile-visibility capabilities, the policy model, the edit-availability result and the country list. The screen therefore no longer builds, and anything that did build would read the wrong fields. Please bring the view model in line with the current APIs. The screen must keep working as before: the same items are listed, the same policy and edit-limit dialogs appear, and the profile image and country names show correctly.

Right now the view model builds `userState` from `userProvider.observeUser()`. It derives `selectionChanged` from `User.profileImage`. It gates the region, birthday and gender rows on `regionEnabled`, `birthdayEnabled` and `genderEnabled`. It keys policy handling on `policy.id`. For availability it reads `editable`, `availableDate` and `message`. It reads `user.multiProfileList` for the image menu and gets the country list through `CountryListManager.instance`. The models these names belong to have changed underneath, so the class is written against an API that is no longer there. I need to move each usage over and keep the logic around it as it is.

Here is the mapping I'll use. The user stream comes from `userProvider.read()`, which keeps the same `distinctUntilChanged().stateIn(...)` chain with the 5000 ms `WhileSubscribed` and a null initial value. The profile image key comes from `getProfileKey()`, and `getMultiProfileList()` replaces the property. The capabilities object now exposes `needShowRegion`, `needShowBirthDay` and `needShowGender`. The policy's identifier is `msgType`. The availability type, `TextCueTextAlignment`, exposes `isUpdatable`, `time` and `resultMsg`. The country list singleton is `AvailableCountryList.Holder.INSTANCE`. I also have to bring in the imports these need. Several of them come in under aliases, such as `DialogModel as DialogData`, `ProfileEditEffect as ProfileEditEvent` and `OptionalProfileVisibility as VideoCapabilities`. Aliasing keeps the names the rest of the file already uses, so I don't have to rename every reference. The underlying names are unclear, but the aliases keep the body readable. The imported `Policy` type is also needed.

I considered adding small adapter extensions that would expose the old names, such as an `id` on the policy. That would leave the body untouched, but it would be a second vocabulary to maintain and would hide the real model. Editing the call sites directly is a small change and keeps the view model honest about what it reads.

Consistency matters most for the policy identifier. It is used in three places: the agreed-state check that adds to `selectedTags`, the `tags.contains(...)` test that decides whether to skip the dialog, and the add after `uriLoader.agreePolicy` succeeds. The null guard in the dialog builder uses it too. All of these must switch to `msgType` together. Otherwise a recorded tag would never match and the user would be asked to agree again every time. The null handling stays the same. `selectionChanged` still maps a missing key to an empty string. The multi-profile list is still checked for null and empty. The edit-limit message is still built only when both `time` and `resultMsg` are non-null. The country manager still loads lazily when `countries` is null.

Other parts probably need a look. The same model renames likely affect other screens that read these fields. The provider and capability types should be checked to confirm their nullability matches what the view model assumes. In particular, I need to confirm that `getProfileKey()` and `getMultiProfileList()` can return null and that `read()` emits a nullable `User`.

Tests should cover several behaviours. The region, birthday and gender items should appear exactly when their respective capability flag is true. Once a policy is agreed, or its `msgType` is already in the selected tags, the next tap should go straight on without showing the policy dialog. A policy without a `msgType` or title should produce no dialog. A non-updatable availability with both time and message should produce the formatted limit message. An updatable one should go to the modify-alert or editor path. The profile image key should flow into `selectionChanged`, with null becoming an empty string.